The shop coupon strip misbehaves when its data changes quickly or the view is detached. An older coupon load can still finish after an empty list or a detach and repopulate or resize stale views. Its view work also runs off the main thread. Each bind, and detaching, should cleanly supersede prior work, with view work on the UI thread.

Right now `bind` cancels the previous `job` only after the null/empty check. So an empty bind calls `hide()` but leaves an earlier `GlobalScope` launch running. That launch can then fill the ticket views and show the strip again. The detach path cancels `heightAni` but never touches `job`, so a coroutine can outlive the view. I'll move the `job?.cancel()` ahead of the empty check, and in the detach cleanup also cancel `job` and null it. A lifecycle-bound scope would be cleaner, but that is a bigger change. Cancelling the existing job is the smallest fix.

The `withContext(Dispatchers.Default)` block builds and configures `TicketView`s from `viewList`. That is view work and belongs on Main, so I'll switch it there. `hide()` returns early only when `aniHeight == 0`. A negative value would fall through into the animation path, so `<= 0` is safer. A test should check that binding a list and then immediately binding an empty list leaves the view GONE. It should also check that detaching mid-load does not touch the views afterward.